When the onboarding screen for the loyalty program is open and a new intent comes to the single-task main shell, such as a deep link to a tab, the onboarding closes with a cancelled result and the shell still does a back press. On Android 10 and later this can pop a fragment, switch tabs or finish the shell. The shell should then show what the intent asks for. A real user cancel must still act as a back press.

Today onNewIntent sets isTakingNewIntent, and onResume clears it. onLoyaltyProgramOnboardingResult skips onBackPressed on RESULT_CANCELED only while that flag is set. This only works if the new intent arrives before the result. On Android 10 and later the order is the other way round. The stopped shell restarts, receives the onboarding result, and only then gets onNewIntent. So the flag is still false when the result arrives, and the back press runs against the very state the intent is about to replace. Moving the flag would not help, because at the moment of the result nothing tells the shell that an intent is coming. Instead I'll capture the current `intent` and post the back press on binding.root. It fires only if `intent` is still the same object, which is reliable because onNewIntent calls setIntent. With that in place the flag and its reset in onResume go away.

There are edge cases. A plain user cancel now does its back press one message later, not at once. That should be harmless, but I still need to check that the posted runnable lands after onNewIntent in the same resume sequence. I also need to check that posting to a view of a finishing activity does nothing bad. presenter.onLoyaltyProgramOnboardingScreenClose is still called in every case. The test driver has to model the Android 10+ order: restart, then the result, then newIntent, then resume. Tests should pin down two things. A deep link over an open onboarding must not pop, switch tabs or finish. A plain cancel must still act as a back press.